The followers list screen sets view visibility with bare integers: 0 for shown and 8 for hidden. A comment has to explain what those numbers mean. Anyone reading it has to remember the Android values, and a mistyped number would still compile and quietly show or hide the wrong panel. The wanted outcome is that the empty-state panel, its description, its invite button and the list container use the named visibility values. Behaviour must stay exactly as it is: the same views shown or hidden in each case.

The method that swaps between the followers list and the empty-state panel works in two steps. When the adapter holds real items, meaning the list is not empty and is not just the single placeholder, it hides emptyStateContainer and shows listContainer. Otherwise it picks one of three messages. On error, the description and button are hidden. On the user's own profile, they are shown. For someone else's profile, they are hidden. All three paths then show the panel and hide the list. Every one of these calls passes 0 or 8 directly, and a comment is there only to decode the numbers.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 at each call. The values are identical, so behaviour does not change. I have to map each number carefully so that no call turns into View.INVISIBLE, which would keep layout space. I would rather use the framework constants than local named ints or a helper, because the constants are what readers already know. The same substitution is going in across the other view classes, including ternaries like `cond ? 0 : 8` and checks like `getVisibility() == 0`.

`View.GONE` and `View.VISIBLE` need View to be imported here. I should check that the import exists and add it if not, as the dispatch class does. The existing comment about 8 and 0 becomes redundant and could be trimmed. A test would pin down that real items show the list and hide the panel. It would also check that an own-profile empty list shows the description and button, and that the error and other-profile cases hide them, with the panel visible and the list gone.